The list adapters, starting with the agent feed one, only accept a list of their exact item type. Screens that keep their data in a general object list, with loading placeholders mixed in, must cast or re-copy it first. The adapters should accept any list.

Today the AgentFeedsAdapter constructor takes a List<AgentFeed>, but it immediately copies that list into a new ArrayList<Object> for the base PushedDynamicListAdapter. So the element type only matters to the caller. A caller holding a List<Object> cannot pass it in without an unchecked cast. I'm widening the parameter to List<?>. An ArrayList<Object> can be built from any collection, so the copy still works, and the copy semantics stay the same. I'm making the same change in the email, lead, sale, landlord and agency adapters. The agency adapter also has to copy into ArrayList<Object> instead of ArrayList<AgencyFeed>.

I considered List<? extends AgentFeed> instead. That still rejects mixed lists of feeds and placeholders, which is the case I need to support. Making the adapter generic would also be pointless when the base class stores plain Objects.

The trade-off is that the compiler no longer checks element types. I still need to check that getView copes with every item type that can reach it, probably only AgentFeed and loading placeholders. An unexpected type would likely fail on a cast there.

A test should build the adapter from a List<Object> containing feeds and a placeholder and confirm both appear in the adapter's data. It should also confirm that later changes to the caller's list are not seen by the adapter.